The view binding classes look up child views through a project-local helper, viewutils.ViewFinder. Its name differs by file (findView in some, findChildViewById in others). The standard androidx.viewbinding lookup should be used everywhere instead. That keeps the bindings consistent with the library and removes the dependency on the custom helper.

ItemContactCategoryBinding.bind casts the root to MaterialCardView up front. It then resolves iv_category_icon and tv_category_name through ViewFinder.findView, null-checking each before building the binding. The sibling bindings do the same lookups, some via ViewFinder.findView and some via ViewFinder.findChildViewById. The helper is a second, non-standard way of doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I want every binding on the library call so the viewutils import can go away.

The swap is one-for-one: same view, same id, same cast, same null checks. Control flow, the order of lookups and the missing-view handling stay as they are. Several other binding classes need the same import and call change. After that, any remaining users of viewutils.ViewFinder still need a search before the helper can be dropped. A test should check two things: bind returns the card, icon and name for a well-formed layout, and it still reports the missing id when a child is absent.